The month and day procedure wraps the Calendar int results in explicit (double) casts before storing them in the world map variables. These casts do nothing, since an int widens to double on assignment, and they clutter the code and raise linter warnings. Remove them without changing any stored value.

Right now the month-and-day procedure reads Calendar.MONTH and Calendar.DAY_OF_MONTH from Calendar.getInstance(). Each read is an int, and the code casts it to double before assigning it to the local double _setval. Java already widens an int to double on assignment, and every Calendar int value fits exactly in a double, so the cast changes nothing. It is only noise that static analysis flags.

I drop the cast in both blocks and keep everything else as it is. The month stays zero-based, the time zone stays the server default, and each MapVariables field is still followed by its own syncData call. I am not touching the double sync or converting the month to one-based, because that would change behavior. Other files probably have the same pattern and need a look. A test would check that output still equals Calendar's zero-based month and Day still equals the day of month.